The generated binding classes for layouts such as activity_listing_portals, activity_main and activity_maintenance call ViewDataBinding helpers through the unclear short names m and g. These names say nothing about what the calls do, and they probably do not match the helper names the data binding base class exposes. Each binding's inflate and bind methods should call the base class's inflation and bind helpers under their real, descriptive names, so the calls read clearly and resolve correctly.

Today the four-argument inflate overload in ActivityListingPortalsBinding passes the inflater, the layout id, root, attachToRoot and bindingComponent to ViewDataBinding.m. The deprecated overload passes null and false for root and attachToRoot. The bind overload passes bindingComponent, the view and the layout id to ViewDataBinding.g and casts the result. The arguments and their order are already correct. Only the method names are wrong: m is the inflation helper, which I am naming inflateInternal, and g is the bind helper, which becomes ViewDataBinding.bind. I will keep the argument lists, the layout ids, the casts and the comments exactly as they are, so behaviour should not change.

The same short names are probably used in every generated binding. ActivityMainBinding, ActivityLivSpaceBinding, ActivityPdfWebViewBinding, ActivityMaintenanceBinding and ItemFinancialAdvisorSummaryViewBinding need the same rename, along with any other binding still calling m or g. I will search the project for leftover calls so that no class keeps using the old names. A test only needs to check that inflating and binding each layout still returns the right binding type. It should inflate both with attachToRoot true and a non-null root, and with no parent, and call bind on a root view from the matching layout.